ServerLookup cannot drive a connection load through LoadFuture. It needs to create a future for itself, feed it a loaded connection or record failures, and wait for the result with a timeout. Today every one of those LoadFuture members is private to LoadFuture, so the lookup code fails to compile. The lookup flow should work again, with LoadFuture's waiting behaviour left as it is.

LoadFuture's constructor, setResult, recordFailure and awaitResult are all private. The class already has the logic the lookup path needs: it keeps the result, counts failures against maxFailures, cancels once the budget is used up, and waits on the monitor until a deadline. None of it can be reached from outside. ServerLookup has to build a future with itself as owner and then wait on it with a progress dialog as the Acceptable and a timeout. I want it to call the instance method directly on the future. A static helper or an extra constructor argument would only pass the future back into itself.

The least intrusive fix is to drop private to package-private on those four members. LoadFuture is itself package-private, and ServerLookup probably sits in the same package. I would not make them public. The synchronized modifiers stay, so the locking stays as it is. I still need to check that whatever calls setResult and recordFailure lives in that package too. A test should check that awaitResult returns the connection after setResult and returns null once the failures reach maxFailures.